The choose-school Dagger component is still written against short, unclear names (y6, vb1, qd1, vi0) for the app component, the precondition helper, the provider interface and the data manager. The other components and model factories are moving to the real framework types from the arms library, dagger.internal and javax.inject. This one has to match them so it compiles against the same AppComponent and repository manager interface and can be read and maintained. Its behaviour should not change: the same null checks, the same builder requirements, and a fresh lookup on every provider get().

Right now ChooseSchoolComponent holds its dependencies as qd1<vi0>, qd1<Gson>, qd1<Application> and qd1<ChooseSchoolModel>, with the app component typed as y6. Every null check goes through vb1. The two-argument vb1.c wraps each app-component accessor with the "Cannot return null from a non-@Nullable component method" message. The one-argument vb1.b guards the builder setters. vb1.a takes a value and its class in build(). The provider inner classes call y6 accessors named k(), g() and e(), and injectPresenter calls h(). I can't tell what those letters mean from this file alone.

Sibling files such as DaggerRegUserComponent, DaggerCoachShiftTypeComponent and AddSchoolModelFactory are switching to javax.inject.Provider, com.jess.arms.di.component.AppComponent, IRepositoryManager and dagger.internal.Preconditions. If this class keeps y6 and qd1, it either stays on a parallel set of types or stops lining up with the shared app component. So the fix is to retype the fields, the constructor, initialize, the Builder and the three provider classes against the real types.

The mapping is the part that needs care. From the return types, k() probably corresponds to repositoryManager(), because DataManagerProvider returns the data manager, and that type becomes IRepositoryManager. g() probably maps to gson() and e() to application(). h() feeds PresenterBinder.bindPresenter, which fits rxErrorHandler(). I still need to check each against the AppComponent interface before trusting it. The precondition calls map by arity and use. vb1.c(value, message) becomes Preconditions.checkNotNull(value, message), vb1.b(x) becomes checkNotNull(x), and vb1.a(x, Class) becomes checkBuilderRequirement. The messages and the order of checks stay exactly as they are.

I could add a thin adapter that makes y6 extend AppComponent, so callers keep working. That keeps a second name for the same thing alive, though, and the neighbouring components are dropping their look-alike types (Provider2, AppComponent2, DoubleCheck2) outright. So I'll replace the types directly. Field and class names such as dataManagerProvider and DataManagerProvider can stay as they are. Only their type parameters change.

The edge cases follow from keeping the semantics the same. The providers store nothing and ask appComponent on every get(), and they should still do so. Passing null to withView or withAppComponent must still throw straight away. Calling build() without either setter must still fail in checkBuilderRequirement before the constructor runs. The comments inside injectPresenter and build() mention the precondition helper, so they need their names brought in line with the new class. ChooseSchoolComponentApi and its Builder signature, which take the app component, have to change to AppComponent too. The same goes for whatever activity or fragment builds this component. The model's constructor and the presenter-binding helper may also declare the old types, and they need a look.

A test should build the component with a stub AppComponent and a mock view. It should check that each provider's get() returns what the matching accessor returns, and calls it again on each get(). It should check that a null from any accessor throws with the non-@Nullable message. It should check that the presenter is bound with the RxErrorHandler from rxErrorHandler(). Finally, it should check that build() fails when either the view or the app component was never set.